The callback that forwards the result of the setAdminCredentials update-user-account request no longer fits the updated response-completion contract, which now carries an explicit type for the holder it delivers. It should declare the holder type it passes on and use a non-nullable body type, matching the other callbacks.

At present SetAdminCredentialsGobaUpdateUserAccCallBack takes a bare DMKResponseCompletion and extends DMKGetDataCallback<ResponseHolder<JSONObject?>?>. The completion interface is probably becoming generic across the module. The sibling callbacks (PortForwardingCallback, NetworkIpCallback, SetDfsSettingsStatusCallbackHandler and others) are moving to DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>, which means the raw form here has to be parameterised the same way. The forwarding body stays as it is. It still hands the holder straight to the callback, and the JSONObject argument only names the expected request body.

I am also dropping the nullable markers and writing ResponseHolder<JSONObject>, as the other handlers do. That way this class extends the base in the same form as its siblings. A separate typealias would not add anything here. Call sites that build this callback still need a look to make sure they pass the typed completion. A test should confirm that both a success holder and an error holder reach onCompletion unchanged.